Screens across the app still record Umeng statistics events directly through the `UMengTongJi` singleton in `com.quaravel.app.umeng`. In MemberFragmentActivity, the two routes that open the "yangguangbaoxian_notitle" page record the "25" splash/kaiping event this way. These call sites should go through the app's own utility entry point instead, with the same event IDs, so this activity stops depending directly on that class.

In MemberFragmentActivity there are two nearly identical branches that start an intent tagged "yangguangbaoxian_notitle", call finish(), and then call UMengTongJi.getInstance().kaiping(getApplicationContext(), "25"). That reference is the only reason the file imports UMengTongJi. Sibling activities like JRCLXQ_Information and JRJZXQ_Information are moving their dLunBo carousel calls over to DjxUtils.umengLun. The matching call for kaiping is DjxUtils.umengKaiping, so I switch both branches to it and drop the import. I could leave the singleton call alone or put a local helper in this class, but using the shared DjxUtils keeps every screen on one statistics entry point.

I keep the arguments exactly the same: the application context and the string "25". I also keep the order, with the event still recorded after finish(), so the behaviour doesn't change. I should check that this file can resolve DjxUtils, since the JRJZXQ file needs an explicit import; it is probably in the same com.app.jxt package here. I also need to confirm that umengKaiping forwards to the same kaiping event. A test should check that both branches still send event "25" once per navigation.